The note draft class no longer builds against the renamed note-metadata API: it still calls the old guid setter and the old dirty-clearing method. It should compile and behave exactly as before, with the guid set early and the loaded metadata left clean.

In NoteDraft the constructor path sets the note's guid with setGuid2, before the user, mode and linked flag, because prepareSimpleRichText reads all of them. After NoteMetaLoader.loadMetaInfoInto, the reload path calls clearDirty so that loaded fields are not treated as pending edits, then reads the USN and compares it with expectedUsn. The note model's methods are being renamed: the guid setter becomes setGuid, and the clearing step is now reached through clear4. That name is unclear, so I still need to confirm it clears the same state clearDirty did. Otherwise a freshly loaded note could look modified.

This is a pure rename with no logic change. The call order stays the same: the guid is still set before prepareSimpleRichText, and clearing still comes before the USN read. The same rename has to reach every other caller, including DraftNewNote and Draft's move-to-notebook paths. A test should check two things: a draft built for a given guid reports that guid during rich-text preparation, and a note reloaded from metadata is not dirty.